A user who bought the monthly garden subscription and then reinstalls the app, or moves to a new phone, shows up as a free user. The store still lists the purchase in its history, but the app neither keeps it as an order nor says anything about it. On start, such a subscription should be recognised again, with its product, original purchase time and 30-day validity. The user should be premium again and be told that the subscription was detected. A premium user should also see no ad in the exit dialog.

The premium tests cover orders the app already holds. After an order, they check that the crown, the home ad area and the banner are hidden. Whether the exit dialog is empty for a prime user is checked in a separate ads test, aPrimeUserSeesNoAd, which sets IsPrimeToonPikIsFree by hand. That belongs with the rest of premium behaviour. So I fold two of its assertions into the premium test: the exit dialog's adLay is GONE and adsContainerExit has no children. Then I drop the ads test.

The new case is a purchase known only from the store's history. I fake PlayStore so that history returns one record for BillingClient.ProductType.SUBS, for garden_monthly bought five days ago, and an empty list for any other type. The empty list matters: it keeps the test from passing by accident when the app only asks about one-time products. The restore probably happens when the dashboard starts. So the test finishes the current dashboard, opens a fresh one on Home, and lets two seconds pass. The app code that reads the history and records the order still needs a look, and probably changing.

The test should pin down five things. There is exactly one order, so the restore does not write duplicates. The order keeps the store's purchase time, not the current time. Its validity is 30 days. The prime state becomes IS_PRIME. The latest dialog's textsu text must equal the subscription_detected string, and that string probably has to be added to the resources.